The avatar upload in the user info screen, and the picture upload when publishing a theme, still go through the shared common library's Qiniu helper. Each caller has to fetch the upload token itself through the user-center API. Image loading also goes through the library's Glide engine. These helpers belong in the app. Uploading should not need callers to know which API hands out the Qiniu token.

Today UserInfoActivity imports GlideEngine and QiNiuUtils from com.evrovex.library.common.utils. To get a token it calls QiNiuUtils.getToken and passes in RetrofitHelper.getUserApi().getQiniuToken() as the observable. PublishThemeActivity does the same, spelling out the fully qualified usercenter RetrofitHelper. So every upload screen carries the knowledge of which service returns the token, and the common library holds app-specific upload code. The app's new PPSServiceApi already imports a QiniuTokenEntity, so the app side probably has its own token endpoint now. I'm switching both activities to com.evrovex.pps.utils.QiniuUtils, and UserInfoActivity also to com.evrovex.pps.utils.GlideEngine.

The app-side getToken takes only the TokenListener and picks the request itself. I prefer that to keeping the observable parameter, because callers then can't point it at a different API. The uploadPic signature (file, key, token, UploadPicListener) and the listener callbacks stay as they are. The existing early-return guards for a destroyed activity are therefore untouched. I still need to check that no other callers import the library classes before removing them. I also need to check that the app-side GlideEngine offers what UserInfoActivity uses.

A test should confirm that getToken delivers the token to onSuccess. It should also confirm that an avatar upload still ends in onSuccess with the MD5-based key.